The composable singleton lambdas in the settings "about" section (and across the other screens) are built by calling a class with an unclear one-letter name whose arguments come in an odd order. This is hard to read and to trust. Building them should go through the readable Compose runtime entry point instead, with each existing key kept paired with its lambda.

Right now `ComposableSingletons$SettingsAboutSectionKt` fills `_lambda$_1760377611` in its static initializer by constructing `androidx.compose.runtime.internal.a` directly. The arguments go as the boolean first, then the key -1760377611, then the `ScreenPreviewLambda(21)` content. The name `a` tells a reader nothing. I want to call `ComposableLambdaKt.composableLambdaInstance` instead, which takes the key, then the tracked flag, then the block. That means reordering the arguments while keeping the same values: the key stays -1760377611, the flag stays false, and the content is unchanged. The comment about the key matching the field's number is still true.

The import of `a` gives way to `ComposableLambda` plus `ComposableLambdaKt`. The same swap has to happen in every other `ComposableSingletons` holder, such as SwitchingRepresentation, LoadingSession and PromoPoster, and in `SingletonLambdas`, keeping each key unchanged. A test should check that each field is still created once, holds its original key, and renders the same preview content.